The Jax club leaderboard lobby bottom sheet keeps its club configuration in a value shared by every instance. Opening a second sheet overwrites the first one's config. A sheet that the system re-creates after process death crashes, because the config was never set. Each sheet should keep its own club configuration and still have it after being re-created.

Right now `clubConfig` is a `lateinit var` on the companion object of `JaxLeaderboardLobbyBottomSheetFragment`. `newInstance` writes the passed `JaxClubConfig.Info` into that static slot. Every instance reads the same value, so the last `newInstance` call wins. When Android restores the fragment through its no-arg constructor, `newInstance` is never called. If the process died in between, any read throws `UninitializedPropertyAccessException`. The fragment arguments bundle is the standard place for data that must survive re-creation, so that is where the config belongs.

I'll serialize the config to JSON with the project's `gson` extension and store it as a string argument under a private key. On the instance side, a lazily built `clubConfig` property parses it back. I'm choosing JSON over Parcelable because I don't know whether `JaxClubConfig.Info` implements Parcelable, and changing that class is out of scope. The trade-off is that Gson must round-trip it faithfully, so nested or non-default fields need a check.

The lazy property calls `requireArguments()`, so it must not be read before the fragment has its arguments. Outside code that used the companion-level `JaxLeaderboardLobbyBottomSheetFragment.clubConfig` will no longer compile and probably needs a look. A test should pin down three things: two instances built with different configs each return their own; a round-tripped config equals the input; and a fragment re-created from saved state still exposes the config.